The player screen never shows lyrics. A lyric file is found or downloaded and saved for the song, but the lyric view stays empty. It does not scroll with playback, and dragging a line does not seek. When the track changes or the queue is cleared, old lines are not cleared either. Also, when the player is brought back from hidden, swipes on it can still open the side menu. The player should show the current song's lyrics in sync with playback. A dragged line should seek playback to that line, and the screen should stay correct across track changes, clearing and re-showing.

Today the fragment has the lyric plumbing but none of it reaches a view. There is no binding for `R.id.music_lrc_view`, and `initLrcView` is empty. `showLyric` calls `getLrcRows(musicInfo)` and throws the result away. The `onSeekToListener` only logs, and the progress handler moves the seek bar and time labels but nothing else. After a lyric download, the save path writes the lyric path into `musicInfoDao` and stops, so a freshly found lyric waits until the next resume. `onResume` and `onHiddenChanged` call `showLyric` directly, which never starts a search when the song has no lyric path yet.

I will bind an `LrcView lrcView` with `@BindView`. `initLrcView` will wire the existing click and seek-to listeners to it. `showLyric` will pass the parsed rows to `lrcView.setLrc`, and pass null when there is no path or the file is missing, so a stale lyric never lingers. The progress event will call `lrcView.updateTime(event.getProgress())`. The download path will call `showLyric` right after saving.

For the refresh points I'll call `initLyric` instead of `showLyric`, in `onResume`, `onHiddenChanged` and after a `PlayPauseEvent` with a track. That routine already decides between searching and showing, so a song without a lyric path gets searched. Before starting a search it clears the view, so the previous song's lines don't sit on screen during the lookup. `updatePlayInfo(null)` resets the rest of the screen for a cleared queue, so it should also clear the lyric.

Seeking from the lyric reuses the seek bar's mechanism: post a `SeekToAction` with the line's time. I only post when `PlayQueueManager.getInstance().getCurrentMusic()` is non-null, because with nothing playing there is nothing to seek. The seek bar path also checks that the queue is non-empty. I keep the lyric path to the current-music check, which probably covers the same case, but it's worth a look.

The side menu issue is separate but comes up on the same show path. `onResume` registers the fragment's view as ignored by `resideMenu`, but showing a hidden fragment runs no `onResume`. So after `hidePlayingFragment` undoes it, swipes leak through. I'll add the same `addIgnoredView(getView())` in `onHiddenChanged` when becoming visible. While I'm in the file, I'll switch the calls into EventBus, Glide and greenDAO from their unclear short names to the public names the other files use: `getDefault().register/unregister/post`, `@Subscribe(threadMode = ...)`, `where/eq/count/unique/buildDelete/executeDeleteWithoutDetachingEntities`, and the `with/load/centerCrop/dontAnimate/placeholder/error/into` chain. Each mapping has to keep the old order and meaning. For example, the favorite query's `count() <= 0` guard against duplicate rows must stay as it is. The theme access moves to `getCurrentTheme()`; in `setTheme` that result is simply discarded, which I should check is what that call is meant to do.

Tests should pin down several things. A song with a lyric file on disk shows its rows after resume. A song with no path clears the view and then shows lines once the download saves. The highlighted line follows `PlayingProgressEvent`. A lyric seek posts `SeekToAction` with the dragged time only when a current song exists. `ClearPlayQueueEvent` empties the view. After hiding and re-showing, the player view is back in the menu's ignored list. The favorite add and remove should also be checked: tapping twice leaves one link row, and unliking deletes it.